The user list screen misbehaves with paging. Coming back to it after scrolling through several pages reloads the page it was last on, not page one. Reaching the end of the list on load-more pops a "failed" toast. Returning should show the list from the start, and running out of pages should end quietly.

In UserListFragment, onResume calls getReport(PAGE_NUM, PAGE_SIZE, true) with whatever PAGE_NUM paging has reached. Because the call is a refresh, the result replaces mDatas, so the user sees only that later page instead of the top of the list. In the failure branch, anything other than an empty refresh falls into the else and shows the ss137 toast. That includes a load-more that comes back with a valid but empty page, which just means there is nothing more to load.

I reset PAGE_NUM to 1 in onResume so a refresh always means the first page. I narrow the toast to real failures: a refresh, a null bean, null resultData, or a resultCode other than "200". An empty page answered with "200" on load-more stays silent, and an empty refresh still shows noReport. I apply the same narrowing to the toast in JieduListAct and SearchActivity. JieduListAct also needs its onResume reset, its rows cleared only on refresh, and the page number and size passed to its request. Tests should cover:
- resuming after load-more asks for page 1;
- an empty "200" load-more page gives no toast;
- a non-200 or null load-more reply still toasts.